TalkController keeps the names of the current and previous process, but its fields and accessors are called generic names like "current string" and "previous string". Readers of BaseActivity.onPause's BGM reset checks can't tell what is being compared. The names should say they are process names.

Right now ProcessBase calls TalkController.setString with this.getClass().getSimpleName() before it runs the processing steps. setString moves currentString into previousString and stores the new value. BaseActivity.onPause logs both values and uses Util.containsPattern on them to decide when to call BgmManager.reset, with checks like "Display", "Item" without "Return", and "DisplayTown" to "ClickTownNext". The names getCurrentString and getPreviousString sound a lot like setTalkString and talkString, which are a separate thing. That makes the BGM logic easy to misread.

I'm going with a plain rename to the ...ProcessName form for the fields, the setter and both getters. Behavior stays exactly the same. Every caller has to change at once: ProcessBase, BaseActivity.onPause, and FrameworkRulesTest. I should probably also search the rest of the project for other callers. The existing test already covers the important part: after ActivityStatus is set up, the current name is "ProcessDisplayStatus" and the previous one is "ProcessDisplayOpening". It only needs to call the renamed getters.